Checkout's tying-product and tying-food blocks still run on their own tying-specific food model. The cart side (the server cart's selected tying products) uses the same data through that model too. We want all of these to use the general cart food item model instead. Then one food type moves between cart and checkout, and nothing has to be kept in step twice. What users see on checkout should not change.

Right now TyingProductLayout pulls `checkoutInfo.getTyingProducts()` as a list of `TyingFood`. A null list hides the whole block and leaves any existing rows in place. It counts only the items whose `shouldShow()` is true to decide how many rows it needs, then binds row by row and skips the hidden ones. None of that logic is wrong. The only issue is the element type, which ties this layout to the tying-specific model. CheckoutInfo declares `tyingFoods` and `tyingProducts` with that type, and so do `getTyingPopupInfo` and `serverCart.getSelectedTyingProducts()`. So swapping one class means moving every caller together: TyingFoodLayout, TyingFoodView, TyingController, both TyingProductLayout classes, and CheckoutInfo.

I'm changing the declared type to `CartFoodItem` everywhere rather than adapting or converting between the two models. A converter would leave two parallel types to maintain, and that is the duplication this is meant to remove. The replacement has to offer everything these callers use: `shouldShow`, `getId`, `isPopupAvailable`, `setPicked`, `getActivities`. Gson fills these fields under `tying_sku_products` and `tying_products_v2`, so the new class probably needs field names that match the same JSON. CheckoutInfo is Serializable, so the item likely must be too; that still needs a look.

A test should deserialize both keys and check a few things:
- the row count with one hidden item;
- that `getTyingPopupInfo` prefers the new list over the old one;
- that `getTyingProducts` marks selected ids as picked.